Every Robolectric test class builds its own app harness in a setup method and has to remember to close it in teardown. One class, the manual run entry point, forgets teardown when an assertion or IO error throws partway. So a ping thread can outlive a test and disturb the next one. Cleanup should be automatic and consistent across all test classes.

Right now each test class, including LaunchTest, holds a private AppHarness field. It creates it in a @Before method and calls close() in an @After method. RunApp instead creates the harness locally and calls close() only at the end of the method, so an exception there skips cleanup. AppHarness also grabs the Application in a field initializer, at construction time. I want AppHarness to extend JUnit's ExternalResource, with setup moved into before() and close() becoming after(). Each class then declares a public final @Rule field. JUnit guarantees after() runs even when the test fails. Since the field is constructed before Robolectric's environment may be ready, getApplication() has to move into before() as well.

In LaunchTest there is no launch step in setup, so its @Before and @After methods go away entirely. Classes that call launch() in setup keep a @Before for that; it runs after the rule's before(). Imports for After/Before drop accordingly. Tests should still show a fresh EventBus and pinging flag per test.